The music app screen has two problems. First, the platform list (Pandora, Spotify, Amazon and so on) is meant to float the platforms a user opens most to the top. Today a platform that has never been opened can end up level with, or above, one that has been opened a few times. Every opened platform should always sort above every unopened one, and the unopened ones should keep a stable default order. Second, the installed-apps scan runs on each resume and can change the shown list from a background thread. Repeated resumes should give one clean list, refreshed on the UI thread only.

Two separate defects need fixing on this screen. The first is in how the platform list builds its sort keys. For each entry in `platfromList`, `initDate` asks `SqlUtil.queryCount` how many times that platform has been opened. It stores the count in `hmInstall`, but when the count is zero it stores the entry's list index instead. The entries are then sorted in descending order of key. Because the fallback index is in the same range as real counts, an unused entry at index 3 ties with a platform that has been opened three times. An unused entry at a higher index outranks a platform opened only once. The comparator never returns 0, so in a tie the result depends on how the sort handles an inconsistent comparison. The ranking is therefore not what a user would expect.

My fix for the ordering is to shift the fallback so it cannot overlap real counts. I use `i - platfromList.size()`, which puts every unused key in a range from minus the list size up to -1. A used platform has a nonzero count, and stored open counts are probably positive, so every used entry now sorts above every unused one. Subtracting the same constant from every index leaves the order among unused entries as it was. The fallback keys stay distinct from each other, so the never-zero comparator only meets ties among used entries with equal counts, just as it does now. I considered rewriting the comparator to sort on two keys, but shifting the key keeps the existing map and sort code unchanged, and only the two comments describing the key need rewording.

The second defect is about threads. `onResume` starts a new `workThread` on every resume. That thread clears both `listInfo` and `listInstall` and then calls `getAppInfos`, which appends matches to `listInstall` from the worker thread. Meanwhile the main thread hands that same list to `mInstallAdapter.setDate` when it gets message 10001. The adapter may be reading the list while the worker is clearing or filling it. If the user resumes twice in quick succession, two workers can clear and append to the shared lists at the same time and leave duplicates or missing entries.

I plan to make the worker collect its matches in a local `found` list and send it as the message object with `obtainMessage(10001, found)`. The 10001 handler then clears `listInstall`, copies `found` into it, and passes it to the adapter, so `listInstall` is only ever changed on the main thread. `listInfo` is still scratch space for the worker, and `getAppInfos` fills it. To stop two scans from mixing their entries in it, I wrap the clear and the scan in `synchronized (listInfo)`. Scans then run one at a time, each on a freshly cleared list. I am not creating a new `listInfo` on each scan, because `getAppInfos` reads the field directly and would need more changes for that.

Some behaviour stays as it is. An app whose package name contains two `packnames` entries is still added twice, as the field comment says, because each match is still appended inside the inner loop. If two scans finish one after the other, the last message processed wins, and it carries a complete list. The handler casts `msg.obj` without checking, which is fine as long as 10001 is only ever posted from `getAppInfos`. I should search the class for any other sender of 10001.

For tests, the platform ordering should be checked with a mix of counts: zero for some entries, and for others counts that equal the index of an unused entry. Every nonzero entry should come first, and the unused ones should keep their previous relative order. For the scan, resuming several times quickly should leave `listInstall` with exactly one copy of each match, and the adapter should only receive data from the main thread.